CustomCardView reads its XML attributes by bare numeric positions (0, 1, 2) in the typed array. This is fragile: adding, removing or reordering an attribute in the styleable silently applies values to the wrong setter. It should read them by name, so attribute order no longer matters.

Today the constructor obtains the typed array for R.styleable.CustomCardView and reads index 1 as the corner radius, index 2 as the shadow color and index 0 as the border width. A comment warns that these numbers must follow the styleable array's order. That order is generated, probably sorted by attribute name. A renamed or new attribute would shift the positions, and a dimension could end up read as a color with no compile error. The fix is to use the generated constants R.styleable.CustomCardView_ccvCornerRadius, _ccvShadowColor and _ccvBorderWidth. Once those are used, the warning comment no longer applies and can go.

The order of the checks, the defaults (0f for the radius, Color.TRANSPARENT for the shadow, 1f for the border width) and the truncation of the border width through toInt() all stay as they are. The same cleanup of magic numbers goes on elsewhere, for span flags, bottom-sheet states and credential result codes. A test should inflate the view with all three attributes set to distinct values and assert that each one reaches its own setter.